When a notification asks for an icon that the host app does not have, the launcher-icon fallback does not work, so the notification is posted with no usable small icon. The notification should instead show the host's launcher icon, and a test should guard this behaviour.

In SharedHelper, when the requested icon resolves to an id of 0, the code enters the fallback branch and calls resources.getIdentifier with "ic_launcher.png" as the name and "mipmap" as the type. There are two faults here. The return value is thrown away, so iconId is still 0 when the builder gets it. The name also has a file extension, and resource names do not include one, so even a captured result would probably be 0. The fix is to look up "ic_launcher" under "mipmap" with the context's package name and assign the result to iconId. Resolving through resources keeps the fallback tied to the host package, not to a library R constant.

For the test, I extend the existing quiet-notification case in SharedHelperTest. I set quiet.icon.name to "no_such_icon" so that it goes down the fallback path. The test asserts that the posted notification's icon is not 0 and equals the identifier of ic_launcher/mipmap in the app's package. This depends on a test launcher icon existing under src/test/res, which I still need to confirm.